The older fragment-based job apply screen has fallen behind the code around it and no longer builds. The break terms type it reads has been renamed, the my-shifts screen is now opened through a Kotlin intent helper that takes more arguments, the apply summary analytics event now expects shift count, wage, total salary and description lengths, and its view contract now asks it to start the apply wizard. The screen should build and behave as before: show break terms, open My Shifts, and hand off to the wizard. It should also report the same richer summary event as the presenter.

Right now JobApplyFragment reads break terms through terms.getBreakRule() as a BreakRule. It opens My Shifts with WorkerMyShiftsActivity.intent(getActivity(), shiftsCount). In showData it logs the summary by calling JobApplyAnalyticServiceHelper.logJobApplySummaryShown with the job id, getFromScreen() and data.hasNoMissingFields(). Each of those now points at something that has moved. The presenter already calls the helper with named arguments: shiftsCount, hourlyWage, totalSalary, the three description lengths, the company rating and review count, section and shift ids, and the file counts. So the fragment's three-argument call cannot match. The break type is now BreakDto, read through getBreakDto(). The fragment also has to implement a new startApplyWizard(JobApplyModel) from the view contract.

The break-terms branch keeps its logic. I only switch it to BreakDto and getBreakDto(), so "unknown break terms" still shows when breaks are disabled or the rule is null. For My Shifts, WorkerMyShiftsActivity is Kotlin now. From Java I call Companion.intent with the count, null for the extra argument and FromAction.None, and I keep finishing the activity so Back does not return to the form. For the wizard, I cast getActivity() to JobApplyActivity and call launchWizard with the model's id. The host starts the wizard and closes itself once the wizard reports success. Casting to the JobApplyWizardLauncher interface would be looser, but first I'd need to check that it declares launchWizard. This fragment only ever lives in JobApplyActivity, so the concrete cast is acceptable.

For the analytics, I mirror the presenter's values but guard what the presenter does not. getFromScreen() can be null, so I fall back to JobApplyFromScreen.UNKNOWN. The presenter takes jobShifts.first() unguarded, but here I report 0.0 wage when the list is empty rather than throw. getJobTemplateInfo() may be null, so I substitute an empty JobTemplateInfo and treat empty or null text as length 0 via TextUtils.isEmpty. The rating, review count, section and shift ids go in as null and the file counts as zero, matching the presenter. The old missing-fields flag is no longer part of the event and simply drops out. The event still fires on every showData call, as the existing comment says.

I also bind R.id.task_time_selection as taskTimeSelection. The layout this fragment inflates must carry that id, or binding fails at runtime, so I need to check the layout. The imports change for JobTemplateInfo, FromAction and BreakDto.

A test should pin down several things. The summary event should log with UNKNOWN and zero lengths when the source screen and template info are missing, and with 0.0 wage for a job with no shifts. startApplyWizard should reach the host's launchWizard with the model id. openMyShiftsWithPopup should start My Shifts and finish the host. Break details should still read "unknown" when breaks are disabled. The new offers-list test already checks that JobApplyActivity receives the jobId and from_screen extras.